In the award-ad picker, the public functions take a container whose type is a renamed import alias, `AdContainer`. It is really the AndroidX `FragmentManager`, but the signatures hide that. Callers reading `showAward` or `showAdWithId` cannot tell what to pass without chasing the import. The signatures should name the real type so the API reads plainly, as other files across the codebase are also doing with their aliased imports.

`AwardAdPicker` imports `androidx.fragment.app.FragmentManager as AdContainer`. Both `showAward` and `showAdWithId` declare their `container` parameter as `AdContainer`, and `showAdWithId` passes that container to `AdDialogFragment.show`. The alias adds no meaning and suggests some ad-specific abstraction that does not exist. I will import `FragmentManager` under its own name and use it in both signatures. To Kotlin callers this is source-compatible, because an import alias is only a local name and the parameter type stays the same class. Behaviour does not change.

Other aliases in the file, such as `ByteDecryptor as StringDecoder`, belong to a separate cleanup. I will leave them alone, since I have not checked whether `StringDecoder` is used in this file. I also need to confirm that no other code in this file still refers to `AdContainer`, or it will fail to compile. There is no runtime behaviour to test. A successful build of this module and its callers is the check that matters.